The interface that brushes implement to expose an inner brush is named Drawable2. The name says nothing about its role, so code that unwraps brushes is hard to read. It should get a name that says it is a brush wrapping another brush, and every implementer and caller should be updated so the unwrapping behaves as before.

The GradientFilter constructor checks whether sourceBrush is an instance of Drawable2. If it is, it takes getBrush() as the target brush for the paint state; otherwise it uses the brush as given. The Javadoc describes this in terms of Drawable2. The logic is fine. The problem is only the name: "Drawable2" hides that the interface means "a brush that wraps another brush". I'm renaming the interface to WrappingBrush and keeping getBrush() as its method. I could add a new interface and leave the old one deprecated, but the implementers and callers are few, so carrying two names has no payoff.

The rename reaches beyond this file. ShapeElement and PatternPaint need to implement WrappingBrush. The instanceof checks and casts in PieChartLayout and GlyphShapeElement need updating. The interface declaration itself also has to change. Any other references probably need a search before I'm done. Behaviour should not change, so a test only needs to confirm that a wrapping brush is still unwrapped to its inner brush and that a plain brush passes through unchanged.